The IRF search results adapter in the vehicle health screens no longer builds against its dependencies. Its click listener is imported from an unclearly named package, and it implements the shared item-updater contract in a form the other vehicle-health adapters no longer use. It should compile again and behave as before: results update on tap and search.

Today `IRFSearchResultAdapter` takes a `SearchResultClickListener` imported from `b8`. It implements `ItemListUpdater<IRFInfoItem>` and overrides `updateItems` and `removeItems`. `updateItems` returns early on a null list, so the previous results stay on screen. Otherwise it refreshes the list and calls `notifyDataSetChanged`. `removeItems` is empty. The sibling adapters `IRFListAdapter` and `HealthReportAdapter` are moving to a bare `ItemListUpdater` with plain methods. So `ItemListUpdater` probably no longer carries a type parameter or declares these members, and the `override` modifiers here would fail. The listener interfaces are also moving into a `listener` package as small Java interfaces.

I'll follow the sibling adapters rather than keep a local generic variant. That means importing `listener.SearchResultClickListener`, implementing plain `ItemListUpdater`, and dropping `override` while keeping both method bodies as they are. Whether any caller reaches `updateItems` through the `ItemListUpdater` type still needs a look. A test should check three things. A null list leaves the existing items and count unchanged. A non-null list replaces the items, and `getItemCount` matches the new list. `removeItems` leaves the list unchanged.